The PPPoE editing call on the USB DSL screen names its profile argument `ethernetProfile`, even though it carries a `PPPoEManagerProfile`. The name misleads anyone reading or calling it. It should be named for what it holds, with the same name everywhere the call passes through.

Today `editPppoe` on `IUsbDslScreen` takes a `PPPoEManagerProfile` but calls it `ethernetProfile`. The fragment puts that value into the intent under "EXTRA_PROFILE" before launching `getPppoeRequest`. The name probably came from copying an Ethernet editor, and it suggests the wrong kind of profile. I'll rename it to `pppoeProfile`. Behaviour stays the same: the same value goes into the same extra key, and "ARG_RETURN_BACK_CREATED_PROFILE" is still set to true.

Kotlin callers can use named arguments, so the name has to match in three places. These are the interface declaration, the override in `UsbDslFragment`, and the `IUsbDslScreen$$State` class. In that class the override, `EditPppoeCommand`'s constructor property and its `apply` call all use the name, so renaming only the fragment would leave it out of step with the others. I still need to check whether any presenter calls `editPppoe` or reads `EditPppoeCommand.ethernetProfile` by name. No new test is needed. The existing edit flow should still launch the PPPoE editor with the profile preloaded.